The merchant info and bank card lookups in the add-undersigned-card screen use raw, untyped observers. As a result, the success callbacks receive a plain Object. The callbacks should get the real response type, so the compiler checks these calls and unchecked raw-type use goes away.

Right now loadMerchInfo and queryBankCardInfo each create an anonymous CommDataObserver with no type argument. Their onSuccess takes Object, which is then cast to MerchInfo or BankCardInf before being handed to onMerchInfoLoaded or onBankCardInfLoaded. A wrong payload would only show up as a ClassCastException at runtime, and the raw type probably produces unchecked warnings. Since CommDataObserver is evidently generic, the fix is to give each anonymous observer its concrete type, CommDataObserver<MerchInfo> and CommDataObserver<BankCardInf>. Each onSuccess override then takes that type.

I leave the existing casts in place for now. They are redundant but harmless. This only compiles if NetWorks.MerchInfo and NetWorks.GetBankCardInf accept correspondingly typed observers, so those signatures probably need changing alongside it, and the other callers of them still need a look. Any other overrides in these anonymous classes, such as failure handlers, should be checked to make sure they still match the generic signature. Behaviour should not change. A test should confirm that both loaders still deliver the parsed object to their callbacks.